WebTaskHelper crashes with a ClassCastException when it is created with a Context that is not an Activity, for example an application or service context. It happens when the delayed success or failure callback runs. Any non-null Context should be accepted so listeners get notified reliably.

In the delayed runnables that call webListener.onRequest and webListener.onRequestFail, the guard casts mContext to Activity before comparing it to null. A cast of a non-null reference to a type the object is not an instance of throws ClassCastException. So a helper built with a non-Activity Context crashes on the handler thread instead of delivering the result. The existing comment even admits this. The cast adds nothing because the check is only a null test, so I drop the cast in both runnables and test mContext directly.

The Activity import then has no users and can go, though I should confirm nothing else in the file references it. Behavior for Activity contexts stays the same. A test should build the helper with a plain non-Activity Context and check that both onRequest and onRequestFail fire without throwing.